On the sign-in screen, if the call that loads the sign state fails, tapping the sign button crashes the app, and closing the screen can crash as well. Other failures leave the screen in a bad state. The loading spinner stays up forever when a request fails. A failed point update gives the user no message. Online user markers and labels pile up when the map redraws. The per-second clock thread keeps running after the screen is gone. I want the screen to survive an unknown sign state by doing nothing on tap, to show errors and clear the spinner, and to clean up after itself.

The sign-status click handler checks that `MyApplation.latitude` and `longitude` are non-empty and then calls `signState.equals("1")` straight away. `signState` only gets a value when the status call succeeds. If that call fails, for example because the record id can't be read, `signState` stays null and the tap throws. `onDestroy` has the same problem: it posts `signState` to EventBus unconditionally, and a null post is probably rejected too. In the click handler I stop the case early with a `break` when the state is null, so an unknown state means the tap does nothing. In `onDestroy` I only post when the state is non-null.

The error callbacks for `loadBaseLand` and `loadOnlineStatus` show a toast but never call `dismissLoading()`, so the spinner is left running. The `onFailure` of `updatePoint` is empty, so the user gets no message and the spinner stays up there too. I add `dismissLoading()` to each of them, and the toast to `updatePoint`. That matches how the other handlers report errors, rather than adding a new error path.

`startLocationThread` starts an anonymous `while (true)` thread that sends a message every second and swallows `InterruptedException`. Nothing can stop it, so it outlives the activity and keeps posting to the handler. `onDestroy` already removes pending messages, but that doesn't stop new ones arriving. I keep a reference to the thread in a field and loop while the thread is not interrupted. The catch block returns, because the interrupt flag is cleared when `sleep` throws. `onDestroy` then interrupts the thread next to the existing `removeMessages` calls. A Handler-based timer would also work, but keeping the thread and making it stoppable changes less.

For the redraw, the cleanup block removes land labels and shapes but not `onlineLabels` or `onlineMarkers`. Those get drawn again through the online-user reload, so each refresh stacks duplicates on the map. I remove them in the same loop style. I also clear `workerPositions` at the top of `loadVoiceList`, because it appends on every call. I still need to check whether anything reads `workerPositions` between those calls and relies on the older entries.

The test should pin the crash case. Set up an open sign record whose id the status call can't parse, so that call fails. Open the screen, wait until the online count shows, then tap the status area. The test checks that the activity doesn't crash and that the backend still has exactly one sign row for the user, with `endTime` still empty. That shows the tap neither signed in again nor signed out.